When a reminder's rest day arrives, the scheduler resets its notify count and saves it. That save still passes a callback of the old helper type, while the reminder repository and the other callers now use the shared result-callback type. The scheduler should match that contract so it compiles and behaves like its peers.

In the rest-day branch, ReminderScheduler sets the notify number to 0 and calls RemindRepository.saveRemind with an anonymous CallbackDefaults<Boolean>. Its onSuccess does nothing, and the alarm is set whatever the save outcome. Elsewhere, callers such as SchedulerBroadcast and the random-text dialogs pass ResultCallback to the repositories. They use CallbackDefaults only for its static printError in onError. So CallbackDefaults is probably a utility now and not the callback type saveRemind expects. I'll confirm that against the saveRemind signature.

The fix is to switch the import and the anonymous type to ResultCallback<Boolean>. I won't add a wrapper or change the repository. Nothing else in this method should change: the count reset, the async save and the unconditional alarm stay as they are. I still need to check that the anonymous class overrides every method ResultCallback requires, probably onError, and that its error path logs the way SchedulerBroadcast does. A test should pin down that a rest day saves a count of 0 and still sets the alarm when the save fails.